The album grid adapter used on the publish and profile screens builds on a recycler base class, holder and data field whose names (q_2, t, c, a(...)) say nothing. Nobody can tell which holder call returns an ImageView, a TextView or a plain view, or which method binds a row. The adapter should be written against the recycler-adapter library's real, readable API, as the sibling album adapter and the drag callback will be. It must keep the same behaviour: item counts, the "add" tile, the "N+" overflow tile in mode 2, delete and item clicks.

AlbumGridAdapter extends a generic base called q_2 and binds rows in an override named a that takes a holder of type t. Inside, holder.a(id) yields ImageViews, holder.b(id) yields TextViews, holder.c(id) yields anything else (a LinearLayout, and the video ImageView), and holder.a() with no argument yields the row's root view. The backing list is a protected field c. Nothing about any of these names tells a reader what they mean. Every change to this class means guessing from call sites and the cast targets.

The need is readability and alignment with the library this adapter really depends on, the bingoogolapple recycler adapter. Its base is BGARecyclerViewAdapter, its holder is BGAViewHolderHelper, its binding hook is fillData, and its list is mData. The holder offers getImageView, getTextView, a generic getView and getConvertView. I map each unclear call one-to-one onto these. I keep holder.c onto getView for the LinearLayout and the tv_video ImageView, rather than switching the latter to getImageView, so the mapping stays mechanical and nothing is typed differently from before. I could wrap the unclear base in a local subclass with readable names, but that adds a layer and leaves the meaningless types in the imports. Going straight to the library names is smaller and clearer.

Behaviour must stay identical. getItemCount returns mData.size() when it equals maxCount. In mode 2 it returns 8 once the list is larger than 8, and size plus one otherwise. In every other case it returns size plus one, which leaves room for the add tile. getItem still returns a fresh empty AlbumVO when position equals the list size. In the bind method, the add tile shows only while that position is not above maxCount. At position 7 in mode 2 with more than 8 items, the mask and the "(size-8)+" label appear. Mode 2 still hides the delete icon and toggles the video badge on albumType 2. The click wiring on ivDelete and on the convert view keeps using ItemIndexClickListener and ItemViewClickListener with the same position.

Other code has to move in step. AlbumAdapter uses the same unclear base and holder methods and gets the identical translation. ItemDragCallback stores and receives the adapter as a raw q_2, so its field and constructor need the library type, or the two adapters can no longer be passed in. Other files in the project still refer to unclear types, such as the tab pager adapter and the home tab fragment. They are converted the same way so that nothing keeps pointing at the old names. I still need to look at this class's constructor and anything that calls the listeners' callbacks on the adapter, because they may use other unclear base members.

Edge cases worth watching: position equal to mData.size() must still mean "placeholder", never an index into the list. The mode 2 cap of 8 and the overflow tile at index 7 depend on the exact comparisons, which I am not touching. The generic getView must infer LinearLayout and ImageView from the assignment, as the old call did.

A test should pin the item count for an empty list, for a list exactly at maxCount, and for mode 2 with more than 8 items. It should check that the last position yields an empty AlbumVO and that the overflow label reads the count beyond 8 followed by "+". It should also confirm that tapping the row root and the delete icon reach the listeners with the right position.